The letter-template screens fetch their banner and interstitial ad unit IDs from the PDF builder, and they ask the letter store whether a signature has been saved. Neither concern belongs to those objects. Each template screen should get ad IDs and the saved-signature flag from dedicated sources. The ad layout must stay exactly as it is today.

Right now every template activity, such as the bidan job application screen, calls getPdfBuilder().getBannerAdId and getInterstitialAdId with keys like "banner_lamaran_pekerjaan". It then calls getLetterStore().isSignatureSaved() to choose where the medium rectangle goes. When a signature is saved, the rectangle loads into flAdViewB. The other branch is cut off in these lines but probably loads into flAdView. The PDF builder should only build PDFs, and the letter store shouldn't be the authority on a signature flag. That coupling is why ad and signature lookups end up tied to objects that serve other purposes.

I'll switch each call site to getAdIdStore() and getSignatureFlagStore(). The key strings, the order of initMobileAds and the banner loads, and the branch logic all stay the same. I'm keeping the method names getBannerAdId, getInterstitialAdId and isSignatureSaved so each call site is a plain receiver swap. These accessors presumably live in BaseActivity, so that class and the new store types still need checking. The same edit applies across all the template activities, including the ones not listed here. A test should pin down two things: each template resolves the same ad ID for its key as before, and a saved signature still puts the medium rectangle in flAdViewB.